When the address book is set up for email, the names it shows for contacts are wrong. Each record should carry the contact's own display name, as it does for phone numbers. Instead it carries the optional per-address label field, which is usually empty or holds something unrelated like "Work" or "Home". Users picking an email recipient then see blank or misleading names. The email listing should show each contact's real name next to their address. The tests should fail if the name is read from the wrong column.

The email query in ContactsProvider asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME in the CURSOR_CONTACT_NAME slot. Despite the name, that constant is the email row's own display-name data column ("data4"), not the contact's name. The contact name lives in the "display_name" column, which ContactsContract.Contacts.DISPLAY_NAME refers to. So the fix in the provider is to request Contacts.DISPLAY_NAME at index 1 and keep the other projection entries and their indices as they are.

The existing test could never catch this. Its fake resolver builds a MatrixCursor from whatever projection it receives and fills rows by position. Any column asked for at index 1 gets "Bob", whatever it is named. I want the fake to behave like the real provider, where each row has named columns and a query gets only the ones it requests. Each row will be built with MatrixCursor.RowBuilder.add(columnName, value), which probably skips columns that are not in the projection. If the code asks for "data4", it gets the label. If it asks for "display_name", it gets the name. I am putting "Work" and "Home" in data4 so a wrong projection yields a visible wrong value rather than an accidental match.

The phone rows and the photo row need the same keyed form: "contact_id", "display_name" and "data1" for phones, and "data15" for the photo. The phone and photo tests still need a check that they pass with the keyed rows. I am also adding a second email contact, Dee, with id 4, so the email test covers more than one record. The test will wait for a record count of 2 and then assert together on the names at positions 0 and 1 and the emails for ids 2 and 4. That pins down both the name column and the id-to-email mapping.